The leg animation in the cursed lambman model's setupAnim uses redundant multipliers of 1.0F and -1.0F. The walk motion should stay exactly the same, but the expressions should read plainly so the legs' opposite swing is obvious at a glance. The plain lambman model has the same clutter and needs the same cleanup.

Right now rightleg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. leftleg.f_104203_ is the same product with -1.0F in place of 1.0F. Multiplying by 1.0F changes nothing, so the extra factors only hide the fact that the two legs differ by a sign. The comment above them already says they swing in opposition. I'll drop the identity factors and write the left leg as the negation of the same term. That matches the comment and keeps the float results the same. Multiplying by -1.0F and negating give identical values, including when limbSwingAmount is 0, where both legs stay at 0. I'm not turning this into a shared helper, because the change is two lines.

The lambman model has identical lines and needs the same edit so the two stay consistent. A test should check that for several limbSwing and limbSwingAmount values the leg rotations equal the old values exactly. It should also check that right plus left is always 0, and that both are 0 when limbSwingAmount is 0.